New Robolectric tests, such as those for the chat's experience cards and for the route line opened from the chat room, need a signed-in user against the stub server. Today the test helper can start the stub server and wait for conditions, but it cannot sign a phone number in. Each test would have to repeat the SMS-code request and the login by hand. The helper should sign a given phone in the same way the sign-in page does, so tests can state their user in one line and then reset with logout.

The helper class already starts the stub server and offers an await that polls a condition with short sleeps and then idles the main looper. It has nothing for login, yet the new experience and route tests call it in their setUp with a phone number, and later look up the user's wishes by that phone in the server state. I want sign-in to go through the app's real paths so the token and user state end up where the rest of the app expects them. The sign-in page requests a code and then logs in by phone. A shortcut that writes a token straight into prefs would skip that.

So the helper first asks VerifyCodeRequest for a code with area code "86" and waits until its callback fires. I treat onError as done too, so a failed send does not hang the test. What matters is that the stub has a code stored. Then I build a LoginPresenter with a LoginView that does nothing except record the account from onLoginSuccess. I call loginByPhone with the code from server.lastSmsCode(phone) and await a non-null account. If the login fails, that await probably never ends, so how await bounds its loop needs a look.

Each test then needs a tearDown that calls UniLogin.logout and stops the server, so no session leaks into the next test. A test should confirm that after signIn the stub knows a user with that phone and that wish toggles land on that user's uid.